Each of our app test classes that needs the device somewhere in the world sets that up by hand. CustomerHomeTest, HomeTest and OrdersTest each grant location permission, build a GPS fix and declare their own fake Geocoder shadow. The three copies have already drifted. They use different permission sets, different ways of giving the fix, and different address fields. None of them can answer a search by place name. I want one common way for any test to say "the device is at this position, in this place" and get a consistent answer from location and geocoding alike.

Right now CustomerHomeTest has its own PlaceGeocoder shadow wired in through @Config. Its getFromLocation always returns a single Address with the city and place line. In a @Before method it grants only ACCESS_FINE_LOCATION and sets a last-known GPS location. HomeTest and OrdersTest each have a similar geocoder. They carry an "adcode" extra and push the fix with simulateLocation instead. The cause is just that each test grew its own copy. Any new screen that looks up a place by name would need yet another one.

I'm moving all of this into AppTest. That means a Places Geocoder shadow registered on the base class, a place(...) builder that fills in feature name, address line, locality, coordinates and the adcode extra, and a moveTo(lat, lng, places...) that grants permissions, records what the geocoder will return and delivers the fix. Putting the @Config on the base class is better than keeping a per-class shadow, because every subclass then shares one geocoder state. CustomerHomeTest's @Before reduces to a single moveTo call with place(null, PLACE, CITY, ...). Its Geocoder, Location, Address, permission and Config imports can all go. HomeTest's private moveTo and OrdersTest's at() become thin wrappers. OrdersTest keeps its Drawn shadow in @Config.

One edge case: Places.found is static, so a test that never calls moveTo may see leftovers from an earlier one. I need to check whether moveTo or a setup hook clears it. The base moveTo will probably use simulateLocation, not setLastKnownLocation as this class did before, so I need to confirm the customer home still gets its city. The name search matches only on feature name, which these places leave null. Tests should show that the home screen still shows 杭州市 and the place line, and that the other suites still see the adcode.